The player UI code still refers to several framework types through short, unclear names such as m82, ow2, lc, by2 and go2. That makes the layouts hard to read and review. These references should use readable names across the player files, and behaviour must not change.

In CoverTitleButtons, the play/pause button's content is built with m82.Z(-1390100021, new PlayPauseIcon(playing, 4, (byte) 0), r). The button content is made through a composable-lambda factory whose owner has an opaque name. The related files make the same call, and they are switching to ComposableLambdaKt.Z. So this call should match. Otherwise one file keeps pointing at a name the rest no longer use. I'm only changing the owner of the static call. The key -1390100021, the arguments and the c3.b call stay the same. The item.e() check and g80.h are unchanged.

I could add a wrapper or helper instead. But this is a straight rename. Keeping the same call shape keeps the change mechanical and easy to check. Other references to m82 elsewhere in the project still need a look so the rename is complete. A test only needs to confirm that the cover title buttons still compile and render the play/pause icon as before.